View click handling across the app is wired through several separate `ViewClicks` helpers in different packages, plus project-local `launchIn` and throttle wrappers. Call sites read differently from one another, and each screen depends on whichever copy it happened to import. I want one shared way to get a click flow from a view, and I want flows launched with the standard coroutines `launchIn`. Behaviour stays the same, including the 1000 ms debounce on item and retry taps in the comic paging adapter.

In this adapter the bind code builds click flows by calling `ViewClicks.clicks(view7)` for the item container and `ViewClicks.clicks(refreshView)` for the retry button of the `ProgressBinding5` footer. Each flow is debounced by 1000L and passed with an invoker into `TransformFlow(..., 5)`. That is then started through `launchIn` from `app.billing.flow` on the holder's or owner's lifecycleScope. The `ViewClicks` import here comes from `views`, while other files pull theirs from `app.click`, `app.clicks`, `app.view`, `app.ui.view` or `viewevents`. That spread is the real problem: the same operation exists in several copies.

I am moving every call site onto the single `clicks()` extension from `app.flow` and onto `kotlinx.coroutines.flow.launchIn`. Here that means `view7.clicks().debounce(1000L)` and `refreshView.clicks().debounce(1000L)`. `extensions.debounce`, the `ComicActionInvoker`/`RefreshActionInvoker` wiring and the `TransformFlow(..., 5)` arguments stay as they are. Swapping the standard `launchIn` in for the project one only works if `TransformFlow` is a real `Flow`, which I should confirm. Some files, such as the purchase and recents screens, still import `app.clicks.ViewClicks`, so whether those helpers can be deleted needs a look. A test should pin down that one tap on the item container reaches `ComicActionInvoker` exactly once after the 1000 ms window, and that retry taps still reach `RefreshActionInvoker`.